On the shipment details screen, a stop time that the backend sends without a timezone offset, such as an actual arrival of "2024-01-02T08:05:00", does not show up as expected. It should appear in the stop's date and time line like any other time, so drivers see when a stop was actually reached.

The date handling behind the stop's "dateTime" line probably expects each timestamp to carry an offset, as the seeded values presumably do. An offsetless string then probably fails to parse and is dropped. I want such a value read as a plain local time and shown as written, with no zone shift. That parsing lives outside this test file and still needs a look. To test it, I need a backend whose seed differs in one field. LoginJobTest already does this by stopping the server and restarting it from an edited copy of seed.json, so I'm moving that into a reusable Backend.reseed and using it in both places.

The test changes only StopActualArrivalDate on the first stop of the first shipment, then opens details through driver.onDetails(). It asserts that the description contains the whole line "dateTime: 01/02/24 08:00-10:00 01/02/24 08:05 01/02/24 09:40". The 08:05 must appear exactly, unshifted. Checking the full line also confirms the scheduled window and the later time beside it stay as they were.